The battle spell screen still uses the old entry points. It imports Graphics from the retired render.core.draw package, closes itself through the old GameMain scene setter, and overrides show2. Everywhere else, scenes now draw with platform.ui.graphics, close through GameMain.switchScene, and are opened through show. Bring SpellScreen in line so it builds and opens and closes like its sibling scenes.

SpellScreen closes itself in three places by passing null to GameMain.setScene. It does this when no spell in the list is usable, when the player lacks mana (after which it re-enables the game menu and shows a message), and in reset(). Its setup runs from an overridden show2(), and it draws with a Graphics class from render.core.draw. Sibling scenes such as BattleItemPanel, BattleOverlay and InlayScreen are moving to GameMain.switchScene and to platform.ui.graphics.Graphics, and BattleItemPanel to a show() override. So this file must follow, or its @Override on show2 and its calls to setScene probably stop compiling.

This is a straight rename, not new logic. I keep each null argument, and I leave the order of setMenuEnabled(true) and the message calls as it is. The selection captured at the start of show() has to stay before the list request. isActive() still returns false. A test should check three things: an empty accepted-spell list clears the scene and re-enables the menu; too little mana does the same with its message; and reset() clears the scene.